The binding implementations look up variable and field ids from two separate hand-kept id holders, one imported from `bindings` and one from `constants`. They do not agree even on the "all fields" id name. Every binding class should use the single generated id class, `com.module.entities.BR`. Then ids stay consistent across modules and cannot drift from what the data-binding setup generates.

Right now this item binding imports `bindings.BindingIds` and uses it in three places. `setVariable` matches `BindingIds.list` before calling `setList`. `setList` raises dirty bit 0x1 and notifies `BindingIds.list`. `onChangeList` reacts only when `fieldId == BindingIds._all`. Sibling bindings do the same against `bindings.BindingIds` or `constants.BindingIds`. Some of them compare against `BindingIds.all` and others against `_all`, so there are two id sources and two spellings. If any of these constants differ from the ids the generated `BR` holds, `setVariable` quietly returns false, or change notifications are missed.

I'm replacing the import with `com.module.entities.BR` and switching every reference to `BR.list` and `BR._all`, with the same treatment in the other binding classes. I'm keeping the dirty-flag logic and the "only whole-object changes" behaviour as they are. I also need to check that `BR` in that module really defines every id these classes use, such as `list`, `viewModel`, `pagerViewModel`, `showTime`, `rule`, `provider`, `itemWechatTag` and `_all`. Once nothing references the old holders, they can probably go. A test should pin down three things: `setVariable(BR.list, …)` returns true and sets the list, an unknown id returns false, and `onChangeList` schedules a rebind only for `BR._all`.